Screens pass their view model and click handler to data binding with hard-coded integer ids such as 16 and 14. These numbers silently point at the wrong variable whenever the set of binding variables changes. Each screen should refer to its binding variables by name, so binding stays correct as layouts evolve.

ShootVideoActivity's getDataBindingConfig builds a DataBindingConfig for activity_shoot_video with the literal 16 as the view model's variable id. It then adds ClickProxy under the literal 14. Those integers are the generated binding-variable ids, which depend on the full set of variables across the module's layouts. Adding or renaming a variable anywhere can shift them, and then the view model or click proxy lands in the wrong slot with no compile error. Several other screens use the same pattern with other literals (34, 7, 25, 89, 118, 9, 79, 35), so I'll fix them together.

The fix is to import com.beldelia.funnytext.BR and use BR.cResultVM and BR.bindClick. 16 matches what CreationResultActivity and SampleDetailsActivity also use for their view model, so cResultVM is probably the variable name in this layout too. That still needs a look at activity_shoot_video.xml, because a missing variable would still not fail the build, since BR.cResultVM exists for other layouts in the module. A check should confirm the shoot video screen's clicks and view-model bindings still work.